Every network request goes through a callback interface that carries an unclear "2" suffix, VolleyManager.VolleyCallback2. Callers across fragments, activities and the upload receiver should use a single, plainly named VolleyManager.VolleyCallback instead. Behaviour stays the same, but the API becomes easier to read and keep consistent.

Today NetworkModel stores its callback as VolleyManager.VolleyCallback2, and its getter and setVolleyCallback use that same type. So every caller builds an anonymous VolleyCallback2 with onError(VolleyError) and onSuccess(String). In this fragment that includes the submitted-cases request to cases/getCasesAPI. The numbered name is unclear. Probably VolleyManager also holds, or once held, a plain VolleyCallback, which makes the split confusing. I want one callback type, named VolleyCallback, used everywhere.

The interface itself lives in VolleyManager, which I still need to check. It has to expose VolleyCallback with the same onError and onSuccess signatures, or the overridden methods here won't compile. If an older VolleyCallback with a different shape exists, it must be merged or removed, not kept next to the new one. NetworkModel's field, getter and setter move to the new type. Every implementer has to switch in the same change, or the build breaks: PendingFragment, ReopenedCasesFragment, HomeActivity, SurveyFormActivity, CaseHistoryActivity, UploadBroadCastReceiver and any others. Request behaviour does not change. A test should confirm that the project compiles and that onSuccess and onError still fire for a request.